The buy-phone test only checks that submitting an empty mobile number shows a message, and it reads that message through a string resource. It should also reject a malformed number, and it should assert the exact text users see for both cases.

Right now the test starts BuyPhoneActivity, taps tv_mobile with et_mobile empty, and compares tv_msg against the buy_phone_msg_one resource. After that it enters a valid 13800000109 and waits for the activity to finish. The test never exercises an invalid but non-empty number, so a validator that only checks for emptiness would pass. Comparing against the resource also ties the expectation to whatever that resource happens to contain, not to the wording the user reads.

I'll assert the literal texts "请输入手机号" for the empty case and "请输入正确的手机号" for a too-short "1380000". I'll read them with AppTestSupport.text to match how other checks probably read views. The test should show that the short input keeps the activity open with the second message. Only then does the valid number finish it. Each tap still goes through clickPastGuard so the click debounce doesn't swallow the repeat tap.